CheckLoginUtil's login check uses unreadable utility names (b0_2, j_2) in place of the real utilcode API. That makes it hard to see what the check does or to maintain it. It should use the library's network-availability API and run the same way as before.

Right now the check builds a task with j_2, a lambda taking a Boolean isAvailable, and hands it to b0_2.a().execute. The comment says that Boolean becomes b in checkLoginResult. From the names alone I can't tell that this is an async network-availability probe. In other files the same b0_2 turns out to be ThreadUtils, and o_2.b() turns out to be NetworkUtils.isConnected(). So I'm replacing the unclear names here with the public blankj API: the task becomes Utils.Consumer<Boolean>, and it is run through NetworkUtils.isAvailableAsync.

I'm using isAvailableAsync rather than the synchronous isConnected that NetUtil uses. The existing flow already delivers its result through a callback, and the availability probe shouldn't block the caller. checkLoginResult and its arguments stay as they are. The callback probably arrives on the main thread, which still needs a check against what checkLoginResult and the activity expect. A test should confirm that both true and false results reach checkLoginResult, and that the false result leads to netFail.